The video grid adapter loads thumbnails through a class and methods with unclear single-letter names (c_2.b(...).a(...).a(...)). It is hard to read and maintain. The thumbnail loading should read as ordinary, recognisable image-library calls, and the skip for non-video files should stay the same.

Right now getView in VideoGridAdapter checks whether the path ends in ".3gp", ".mp4" or ".avi". If it doesn't, it returns the layout early. Otherwise it calls c_2.b(context).a(videoPaths.get(position)).a(imageView). From its shape this is probably a request/load/into chain from the image library, but the names say nothing, so anyone reading the adapter has to guess. I'll import com.bumptech.glide.Glide in place of com.b.a.c_2 and write the chain as Glide.with(context).load(...).into(imageView). The extension check and the returned videoLayout stay as they are.

The same unclear call appears in VideoGridAdapter2, ImageAdapter and PhotoGridAdapter, so I'll rename it the same way in all of them to keep things consistent. The fragments and MainActivity also need their ad and support-library names cleaned up. The Glide dependency must resolve at build time. A test should check that a video path still loads a thumbnail into the ImageView and that other files are skipped.